PostKendaraan and the other request and reference models depend on helpers with unclear names for their JSON field annotations, null checks and equality. They also rely on a shared list-writing helper to put the element count into the parcel. Anyone reading these classes cannot tell what the annotation does or what the parcel layout is. The only guarantee that the count is written before the items is a comment. These classes should use the standard Gson annotation and the Kotlin null-check and equality helpers. Each should state its own parcel layout. JSON names and parcel format stay exactly as they are.

PostKendaraan marks its three fields with b_2 carrying the JSON names "niplama", "id_kota" and "id_kendaraan". It calls e_2.j as a named not-null check and e_2.d as a null-tolerant equality. What these do is unclear from their names, but how they are used points to Gson's field-name annotation and Kotlin's parameter check and areEqual. In writeToParcel, ParcelableListWriter.writeHeaderAndIterate writes some header and hands back an iterator. createFromParcel reads niplama, idKota, then a count, then exactly that many ints. That only works if the header is the element count. Nothing in this class enforces that, and the same contract is repeated as comments in PostMultipleInternalCustomerRequest, AnakReferenceResult and PernikahanReferenceResult.

My plan is to replace b_2 with SerializedName using the same name strings, so the JSON contract stays the same. e_2.j becomes Intrinsics.checkNotNullParameter with the same parameter names, and e_2.d becomes Intrinsics.areEqual. For the list, I'll write out.writeInt(idKendaraan.size()) and take the iterator from the list itself. Then the count-before-items layout sits next to the reading loop that depends on it. I could keep a fixed shared helper, but one writeInt is not worth the indirection, and the helper's name never said it writes a count. I still need to check whether anything else uses ParcelableListWriter before deciding whether it can go.

Edge cases stay as they are. idKota may be null, and writeString and areEqual both handle that. A null niplama or parcel still fails the not-null check. Elements are unboxed to int, so a null inside idKendaraan throws, as the comment already warns. A null idKendaraan list will now throw on size(). What the old helper did in that case still needs a look. An empty list writes a zero count and no ints.

The same edit applies to PostMultipleInternalCustomerRequest and to the four lists in AnakReferenceResult and PernikahanReferenceResult. Each of those has its own write order, and it must keep matching createFromParcel exactly. Tests should round-trip PostKendaraan through a Parcel with a non-empty list, an empty list and a null idKota, and assert equality. They should also serialize with Gson and check the three JSON keys are unchanged. They should confirm equals and hashCode still treat two null idKota values as equal.